The delegating holder that breaks the two cycles in the camera provider graph is named ProviderSwitch2. The name says nothing about what it does: it is created empty and bound to its target later. Every class that takes it, including the lenses component provider and the session module provider, should refer to it by a name that says it is a deferred, later-bound provider.

Today LensesComponentProvider casts its first and second slots to ProviderSwitch2 in kind 0, where they are the image-processor lens core and the internal lens core. In kind 3 it casts the first slot to ProviderSwitch2 as the channel, and that slot is never resolved; it is passed on as a reference. The kind-3 constructor also takes a ProviderSwitch2 as its first argument. CameraComponents creates one of these empty, stores it as deferredHolder, and binds it once CameraKitProvider exists. The name ProviderSwitch2 hides that role, so the class doc comment has to explain it separately. I want the type itself to carry the meaning, so I am renaming it to DeferredProvider and not just adding comments.

This is a pure rename. Behaviour stays the same: the same casts, the same constructor argument order, and kind still set to 3. I need to update every reference in step with the class: the cast sites and constructor here, the field, local and comment in CameraComponents, and the field, constructor and three switch branches in SessionModuleProvider. There are probably other users elsewhere that still need a look, since any reference I miss breaks compilation. No new test logic is needed. A build plus the existing graph-construction tests should show that the holder is still bound before use and that both cycles still resolve.